The Payments tab fragment no longer builds because it still calls navigation entry points and a config field that the payments module migration (to the new payment models and OffsetDateTime) replaced. The date-range picker, the post-loading step, the explore button and list refresh must each route to a current destination so the tab compiles and navigates again.

Today PaymentsFragment calls whNavController.openDateRangePayments with config.source, openPaymentDetails with the selected period's monthYear string, openExplore and openPaymentsList. The surrounding payments code is moving to new types: PaymentDetailsModel, JobPaymentBannerModel, app.base.BaseItem and OffsetDateTime. The controller probably exposes a different set of destinations now. I plan to point onDateRangeSelected at openJobDetails with the same start and end longs and config.pageType. onLoadingCompleted will pass the same monthYear string to openPaymentsExport. onExploreClick will use openAvailableJobs, and onListUpdated will use openAboutPayments. I am keeping the call sites and tracker calls as they are rather than adding adapter methods on the controller, so only the routing changes.

The pairings do not map one-to-one by name, especially onListUpdated going to openAboutPayments. I still need to check each new controller method's signature and destination, and confirm that config.pageType exists and carries what config.source did. The monthYear argument stays nullable, so openPaymentsExport must accept null. A test should check that each callback fires its tracker event and calls exactly the expected controller method with the expected arguments.